When the playing track changes while the player screen is open, the queue's select-all, checkbox visibility, and removal can still treat the previous song as "now playing." The checkbox for the real current song should always be left alone, so it is never selected or removed from the queue.

Right now `setAllChecked` and `setCheckBoxesVisible` in `QueueSongListAdapter` compare each checkbox tag against the adapter's `playingSong`. The removal loop in `PlayerFragment` reads `queueAdapter.playingSong` too. That value is probably captured when the adapter is set up and not refreshed when the user presses next or previous. After a skip, the wrong row gets exempted, and the song that is actually playing can be checked and then removed.

Instead of keeping that cached value in sync from every place that changes the track, I'll ask `PlaybackManager.loadCurrentSong()` directly wherever the comparison happens: both adapter loops and the fragment's removal loop. I call it per checkbox, the same way the removal loop does. Hoisting the call out of the loop would also be fine. A null current song still matches nothing, so in that case every box is handled.

A test should pin this down: play a song, skip to the next one, then enter selection mode, select all and remove. The new current song must stay in the queue, and the previously playing song must now be selectable.